The evidence report bean no longer compiles against the camera library's reworked MediaFile or the reworked local Adduce record. Its default "add" placeholder entries and its conversion to a locally stored Adduce still use the old constructor parameter names. Because of that, opening, editing and saving an evidence report are broken. The bean should build again and behave exactly as before. Each media list should still start with one logo placeholder, and the placeholder should still be appended unless the report is audited. The local record should still carry the same id, geometry, time, state, files and extend data.

The report bean holds three media lists: mediaFilesQJ, mediaFilesJJ and mediaFilesLYTZ. Each defaults to a single MediaFile whose type is MediaFileType.MEDIA_FILE_TYPE_LOGO, and that entry acts as the "add" button in the grid. The nested AdduceFiles class has the same three defaults. When the lists are rebuilt, a fresh logo entry is appended to each list unless status is 5, the audited case. toAdduce builds a local Adduce from id, geometry (falling back to ""), createTime.toDateLong(), status, toMediaFilesJson() and a Gson dump of initAdduceExtend(). All of this still names the old MediaFile parameter mediaFileType and the old Adduce fields adduceCode, position, status and mediaFiles.

The cause is outside this file. MediaFile in the camera library now takes name, path, type and angle, as PictureListItem.toMediaFile already does. Adduce now exposes onlineId, geometryJson, state and mediaFilesJson. The view model's saveAdduce also takes newState now. So the fix here is purely a renaming at the call sites. I keep the mapping one-to-one: id goes to onlineId, geometry to geometryJson, status to state, and the files JSON to mediaFilesJson. createTime and extend stay as they are. The status != 5 rule and the single-logo defaults do not change.

I could add a small factory or a secondary constructor on MediaFile so that the placeholder is built in one place. That would touch the library's public surface for the sake of one call shape. Nine identical literals are ugly, but they are easy to read. Pulling out a shared placeholder instance is also risky, because MediaFile is a data class with mutable-looking use in lists, and sharing one object across lists could surprise later edits. I stay with plain named arguments, and I stay with named rather than positional arguments so that a future reordering of the MediaFile parameters can't silently misassign values.

Some parts of this file still need a look. The part that filters out existing logo entries before the lists are rebuilt may still read the old mediaFileType property. toMediaFilesJson and initAdduceExtend may also still reference old MediaFile field names such as filePath or fileId. Any of those would also fail to build, or would serialize under new keys. If the JSON keys change, records already saved locally might not parse back, so that is worth checking. Other callers of AdduceReportUploadCallback now pass a plain List, and SaveAndUpload now calls saveAdduce(newState = …), which is consistent with the bean here.

A test should build a bean with a known id, a null geometry and a status, then call toAdduce. It should check that onlineId equals the id, that geometryJson is the empty string, that state equals status, and that mediaFilesJson and extend are non-empty JSON. A second test should check that a default bean has exactly one logo-typed entry in each list. A third should confirm that after rebuilding, the logo entry is appended when status is not 5 and omitted when status is 5.